ChartUtils looks up a chart's container through `getDoorData()` on the ChartObject, which no longer matches how a chart exposes its holder. The edit-mode check and the door data handed to the text content should both use the chart's current shape, so charts are classified and edited consistently.

Today `getChartEditMode` returns 0 when the document is null, when `getDoorData()` is null, or when that object's owner is a SheetModel2. Otherwise it returns 1 if `getEmbedIndex()` is not -1, and 2 if it is. The text-content helper also passes `document.getDoorData()` into `content.setDoorData`. The chart's holder is probably meant to be read through `getCurrentShape()`, so both spots should use that accessor. Both must read the same object, or the mode check and the content could disagree about which shape the chart sits in. I keep the branch values and the SheetModel2 test as they are.

Nearby code is being aligned with the same accessors, such as `getObjectPointer` in PictureInserter, and duplicate SheetUtils helpers are being dropped. Other `getDoorData()` callers on ChartObject still need a look. A test should check the three modes: a null shape gives 0, a sheet-owned shape gives 0, and a non-sheet owner gives 1 or 2 depending on the embed index.